The track-info code removes and shows dialogs by bare numbers (removeDialog(3), showDialog(2)). Readers cannot tell which dialog is meant without hunting elsewhere. The calls should name the reading-progress and track-info dialogs so their meaning is plain and the ids cannot drift between call sites.

This onTrackInfo callback removes dialog 3, hides the track progress and fills infoTitle and the other fields. A null trackinfo leaves artist, album and genre as empty strings. It then sets trackInfoShown, calls clearTrackView and shows dialog 2. The same 3-then-2 pair is repeated in many sibling callbacks and runnables, so the literals are copied everywhere. The comment here even has to explain them as "dialog 3" and "dialog 2". From the surrounding flow, 3 is the reading/progress dialog and 2 is the track-info dialog.

I'll refer to named constants on AudioplayerMainActivity (DIALOG_READING and DIALOG_TRACK_INFO) in every copy rather than add a local constant per class. That keeps one source of truth, and the activity's onCreateDialog probably switches on the same ids, so it should use them too; that still needs a look. The values must stay 3 and 2 so behaviour is unchanged. The call order stays as is: clearTrackView after the fields in this callback, before them in the runnables. A test should check that the reading dialog is dismissed and the track-info dialog is shown with trackInfoShown already true.